View ids across the project are referenced through R.ViewIds. This does not match the standard Android generated id class, R.id. Bindings, adapters and custom views should all look up their child views through R.id, so the references resolve consistently and the lookups point at the intended views.

In SkeletonCommentLandscapeBinding, the bind method stores each child id in a local `id` before looking it up through c_2.a. If a lookup returns null, it breaks out of the `missingId` block so the failure can name that id. The ids for cl_header and skeleton_layout_comment_list currently come from R.ViewIds. The generated resource class exposes view ids under R.id, and sibling bindings, adapters and GiftBigCardTypeView use the same R.ViewIds pattern. So this is a project-wide reference problem, not something local to this binding.

The fix is a mechanical switch from R.ViewIds to R.id at every reference. I keep the lookup order, the casts and the missingId reporting as they are, so the first missing view is still reported the same way. I don't add an alias class, because that would keep the nonstandard name alive. I should still check whether anything else uses R.ViewIds, and whether that class can go away after the switch. A test should inflate each affected layout and confirm that bind finds every child without throwing.